ImageTextsBinding only exposes its views as imageIcon, textShow, textSubtitle and textTitle, and it has no default-flags value. The adapters and screens that create or read this binding expect other view names and that value. As things stand that code cannot use the binding as it is.

Right now ImageTextsBinding takes the icon, the show text, the subtitle and the title in its constructor and stores them in four final fields. The class comment warns that the three text views are all AppCompatTextView, so passing them in the wrong order still compiles. The callers that create or read this binding refer to it under different names: icon, titleText, subtitleText and valueText. They also read a default-flags constant, which should be 0 because there are no layout flags. Sibling bindings such as ImageTwoTextBinding, DetailRowBinding and CalendarDetailBinding are getting the same kind of alias fields, so I am following that pattern.

I could rename the existing fields instead of adding aliases. But other code probably still reads imageIcon, textShow and the rest, so renaming would break it. The aliases will be final fields set in the constructor from the same parameters, so each pair points at one view. The mapping is where mistakes can happen: valueText must be textShow, titleText must be textTitle, and subtitleText must be textSubtitle. A test should build the binding with four distinct views, check that each alias is the same object as its original field, and check that the constant is 0.